The generated Java wrapper classes for the VISSIM COM server, such as ParkingLots, compare the incoming COM pointer against a redundantly cast zero, `(int)0`. The expression is already int, so the cast does nothing except draw redundant-cast warnings from compilers and IDEs. The null-pointer checks should be written without the pointless cast across the generated wrappers. Behaviour must not change.

Today three of the factory helpers in ParkingLots are getParkingLotsFromComPtr with and without bAddRef, and convertComPtrToParkingLots. Each one returns null when axPtr equals `(int)0` and otherwise builds a new wrapper. axPtr is already declared int and the literal 0 is already int, so the cast has no effect on the comparison. Its only real cost is noise: redundant-cast warnings in every wrapper class. Dropping it to a plain `axPtr == 0` gives identical semantics. The null return for a zero pointer and the constructor calls with their bAddRef and `true` arguments stay exactly as they are.

I could suppress the warning with annotations instead, but removing the cast is simpler and leaves nothing behind. The same pattern repeats in the sibling wrappers, including ParkingLot, Path, PedArea, PedAreas, PedClass, PedInput and PedInputs, and probably in more of them. I'll apply the same edit everywhere so the generated code stays uniform, and I'll search the rest of the package for leftover `(int)0` occurrences. Since no behaviour changes, a test only needs to confirm that a zero pointer still yields null from each factory method.